When the stalker finishes a peek, it does not return to where it started. Over many peeks it drifts sideways and ends up in odd spots. After each peek it should step back exactly to the position it held before peeking, whatever the player did in between.

When a peek starts, the entity computes a sideways offset from its current yaw, `directionFromRotation(0, getYRot() + 90)` scaled by 1.2, and shifts by it. When `peekTimer` runs out, it recomputes that offset from the yaw at that moment and moves by the negated vector. The yaw has probably been following the player during the peek, so the second vector usually differs from the first. The return step then misses the start point, and the error builds up over repeated peeks.

The fix is to remember the outgoing offset in a field at the start of the peek and undo it with that same vector scaled by -1. Freezing the yaw during a peek would also make the two vectors match, but it would break the look-at-player behaviour. The saved offset only needs to stay valid between the out-step and the return, and nothing else appears to reset it. A test should rotate the entity partway through a peek and check that its X and Z after the return equal the values before the peek.